In ACList's item drawing, the vertical lift applied to each tilted item is computed with locals named `a1` and `right`. These names say nothing about their purpose, and `right` even suggests a direction rather than an angle cutoff. Please give them descriptive names and update the comment so the code reads clearly. The rendered list must look exactly the same as it does now.

Right now the draw code derives an extra vertical offset from `rotation`. Above 12 degrees the offset is (30 − |rotation|) × 0.8 + 10. Otherwise it is |rotation| × 1.5. When `childT` exceeds 2*centerY+itemSpacing, both this offset and `translateY` are negated, and the matrix is then post-translated by `translateY` minus the offset. Nothing here is broken. The names are the problem: `a1` hides that this value raises the bitmap, and `right` hides that it is the angle threshold choosing between the two formulas. I'll rename them to `lift` and `threshold` and reword the comment to say the lift raises the bitmap. Its worked examples still hold: 10° gives 15 and 20° gives 18.

I'm keeping this to a pure rename. Pulling the lift calculation into a helper, or promoting the threshold to a field, would widen the change beyond readability. Both names are locals used only in this block, so nothing elsewhere needs updating. A check should confirm that the final post-translate value is unchanged for sample angles on both sides of the threshold, including exactly 12. It should also confirm the sign flip still happens for items whose top lies past 2*centerY+itemSpacing.